The home screen's day-changing test never touches the date bar. It calls the view model's date setter directly, so the previous-day and next-day buttons can break without any test failing. A tap that misses its target, or a button that stops clearing the list or resetting the hours filter, would go unnoticed.

The test should drive the real buttons and still check that each step clears the list, resets the hours filter, and loads the chosen day. Search has no coverage either: typing a partial country name and picking a suggestion should narrow the list to that country's matches.

Today `aDateChangeClearsTheListAndLoadsThatDay` launches home, reads today's date, and sets an hours filter of 2. It then calls `vm.setDate(tomorrow)` itself. After that it checks three things: the matches are empty at once, `upcomingHours` is null, and after settling every fixture kicks off tomorrow and "Tomorrow" is on screen. It steps back with `vm.setDate(today)` and checks that the grouping by country matches the view model's list. Its own comment says the date bar has no step buttons and that a day step is just `AppViewModel.setDate`. So the test proves the view model logic but not the path a user takes. I want it to press the next-day and previous-day buttons, which are CacheActions 7 and 6, and rename it to say so.

The buttons are icons with no text, so I can't find them the way `RootTest.tapText` finds labels. They sit at the two ends of the bar's 280dp row, centred and level with the date label. I'll add a small helper, `stepDay(label, direction)`, that reads the position from the layout.
- It takes the host's window origin and the centre of the host width.
- It offsets by direction times 124dp, scaled by display density, which lands inside the outer end of the row.
- It takes the y from the date label's `positionInRoot`, using `IntSizes.height` on the packed value, plus half the label's height.
- It sends a down and an up event to the decor view.

This follows how FavoritesTest taps a match row's star, so it stays in the style the suite already uses. Passing the label ("Today" or "Tomorrow") lets the helper find the row whatever day it shows.

Right after each tap I assert `vm.getDate()` before anything else, since that is the only proof the tap hit the button and not nearby empty space. On the forward step I keep the checks for an immediate clear and the hours reset, because that is the behaviour CacheActions 7 must keep. On the back step I drop the immediate clear and check only the date and, once settled, a non-empty list, "Today" on screen and the country grouping; the clear on a step is already pinned by the first step.

Search also needs a test. Tapping "Matches" while already on home should open the search sheet (SwitchTask 3), so I assert `vm.sheetOpen`. I type through the host view's input connection by committing "Ger" with a fresh `EditorInfo`, which needs a new import. After settling, the search text should read "Ger". Tapping the on-screen "Germany" suggestion should set it to "Germany".

The final check has to be careful. The open sheet's country picker names every country, so the presence or absence of country names on the page proves nothing. Instead, for every fixture in `vm.getMatches()`, its home team's name should appear on the first page exactly when its country is Germany. I'll pass the page texts as the failure message so a mismatch is easy to read.